The education step of registration misbehaves in three ways. If I search in the board, medium or grade picker and then choose a result, the id saved is often that of a different entry, because it is looked up by the row's position in the full list rather than the item I tapped. After the screen is rebuilt with nothing chosen, "Create account" no longer flags the empty fields and lets sign-up go ahead. Tapping "Create account" several times starts several sign-ups from one check. Each tap should start at most one sign-up, and only with valid choices.

The three searchable pickers (board, medium, grade) each get an item-selected callback with a position. That callback sets the tag on the matching AutoCompleteTextView to boardList[position].id, mediumList[position].id or standardList[position].id. The comments claim the position indexes those lists because they come from the same response. That holds only while no search is active. Once the user types a filter, the position refers to the filtered list, so the saved id belongs to a different board, medium or standard. The item the user actually picked is the spinner's selectedItem. I will cast it to BoardModel, MediumModel or StandaradModel and read the id from it. This is correct whether a filter is active or not, and I no longer need to assume the two lists stay in step.

The second problem sits in the tag handling. On a fresh view the tags are set to the Int -1. When the view is rebuilt, they are restored from the values saved in onStop as strings, so an unpicked field holds "-1". The create-account handler compares tag == -1, and a String never equals an Int. After a rebuild, every empty field therefore passes validation and the check-user call runs with no selection. I could make every path store Ints, but the restore path deliberately stores text. Comparing tag.toString() to "-1" covers both forms with the least disruption. I will update the restore comment to say the click handler compares the tags as text.

The third problem comes from where the check-user observer is registered. It is attached inside the click listener, with the fragment itself as lifecycle owner. Every tap adds another observer that stays alive for as long as the fragment does. One SUCCESS then runs signUp once per registration, and a rebuilt view adds more on top. I will move the registration out of the click handler and guard it with checkUserObserver.hasObservers(), so it is attached only once for the fragment's life. I am keeping the fragment as owner on purpose, because a response that arrives while the view is being recreated should still start sign-up. Switching to viewLifecycleOwner would drop that response. The guard prevents duplicates both across taps and across view rebuilds.

Other call sites have to follow API shifts in surrounding code. The view model now exposes boardListObserver, mediumListObserver and standardListObserver as properties. Selection state on the spinner adapter is set through the selectedindex extension on getSpinnerAdapter<String>(). The auth object is reached through RegistrationActivity.getAuthObject1(). The same spinner changes appear in the create-account step and StateSelectionListener. Each spinner also needs a MySpinnerAdapter attached during setup, probably so that getSpinnerAdapter has the expected adapter type when a selection arrives. I will do that right after the tags are initialised.

Some edge cases need a look. The casts on selectedItem assume each picker's adapter holds the matching model type. I still need to confirm that SimpleListAdapter returns the model objects, not strings, from selectedItem. If selection can fire before the list loads, selectedItem could be null and the cast would throw. The string comparison also treats a real id whose string form is "-1" as "no choice", which should not happen with real ids.

Tests should cover the following. Filter a picker, choose a row whose filtered position differs from its full-list position, and check that the tag holds that item's id. Recreate the view with nothing picked and check that tapping "Create account" shows the board error and never calls check-user. Tap several times, deliver one SUCCESS, and assert that signUp runs exactly once. Rebuild the view and repeat the same check.